Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so intent is obvious and harder to get wrong.

In NotifListAdapter the bind code shows binding.icon only when currentItem.jobStatusCode is exactly 1, passing 0 to setVisibility in that case and 8 otherwise. A comment exists partly to explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literals hide intent, and a slip such as typing 4 (INVISIBLE) would leave empty space in the row and be easy to miss. The same pattern runs through the other adapters, fragments and listeners, so I am fixing it across the codebase and not in this file alone.

Here I import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the null check, the equality test and the rendered result stay exactly as they are. Inline qualified names would also work, but the import reads better. A test can bind items with jobStatusCode 1, another code, and null, then assert the icon is VISIBLE only for 1.